The SPO "current by locations" panel in SPOCurrentFragment should show the records near the current position. It does not, because it never sees the SPO places the host activity loads. The panel should use the same SPOCurrentByLocationsViewModel as the activity and the timetable's other SPO users. The fragment also relies on component, factory, context-fix and composition-strategy helpers that do not match the Hilt and Compose APIs the activities now use, and its factory override no longer fits the current lifecycle library. It needs to build against the same Hilt internals and the same Compose strategy as the rest of the app.

Right now SPOCurrentFragment builds currentViewModelLazy from its own viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The doc comment says this on purpose: the view model is scoped to the fragment and cleared with it. The places the panel filters by are not loaded there, though. The activity loads them through currentLocationsLoadSuspend, which the base activity now imports. So the fragment's private SPOCurrentByLocationsViewModel starts empty and stays empty. That is why the panel lists nothing near the position.

The fix is to give the lazy the host activity's store, factory and extras through requireActivity(). The mainViewModelLazy below it is already scoped that way. I'll rewrite the comment to say why: the activity fills the SPO places and this panel reads them. I could instead have the fragment load the places into its own instance. That would duplicate the activity's loading and leave two copies that can drift apart, so sharing the instance is simpler and matches the other SPO users. One consequence: the view model now outlives the fragment and is cleared with the activity, not when the fragment goes. That is what I want for shared state.

requireActivity() throws if it runs before attach. The three lambdas are only evaluated when currentViewModelLazy.value is first read, and that happens inside setContent in onCreateView, after attach, so this is fine. The activity's factory is, I expect, the Hilt activity factory. The activities override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so the instance should still come from the DI graph. I still need to check that the concrete host activity does this.

The rest is about getting the fragment onto the real APIs. It imports StateChecks, GeneratedComponentManager, CompositionStrategies, ViewModelFactories, ContextFixes, FragmentComponentProvider and FragmentContextWrapper from local-looking packages. The activities and the new BaseSearchFragment use Hilt's classes directly. I'll import Preconditions and FragmentComponentManager under the existing names StateChecks and FragmentComponentProvider, so the body mostly keeps compiling. The other replacements are:
- FragmentContextWrapper from ViewComponentManager
- DefaultViewModelFactories.getFragmentFactory in place of the old fragmentFactory call
- FragmentGetContextFix.isFragmentGetContextFixDisabled in place of the old context-fix check
- ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in place of disposeStrategy

GeneratedComponentManager becomes GeneratedComponentManager<Any>, because Hilt's interface is generic. Hilt's FragmentContextWrapper is not built directly. It comes from FragmentComponentManager.createContextWrapper, which returns a plain context. So in initContextWrapper I cast the result to FragmentContextWrapper, as BaseSearchFragment does, and onGetLayoutInflater uses the same factory. Because the lifecycle library now declares defaultViewModelProviderFactory as a Kotlin property, the override becomes an overriding val with a getter instead of a getDefaultViewModelProviderFactory function. The activities are changing the same way.

The onAttach(Activity) check relies on the wrapper being built only once and reused on later attaches. That needs to keep working with the cast wrapper, and StateChecks.checkState there should resolve to Hilt's Preconditions. I also need to confirm generatedComponent() in this class returns Any so it matches the generic interface. I haven't verified either yet.

A test should check three things:
- The fragment's currentViewModelLazy.value is the same instance as the activity's SPOCurrentByLocationsViewModel.
- After the activity loads its SPO places, the panel shows the matching records.
- Removing and re-adding the fragment keeps that instance instead of creating a fresh one.

A smoke test that attaches the fragment to a Hilt activity and inflates the ComposeView would also catch any mismatch in the wrapper or factory wiring.